In ServiceConfigTest, the UI tests for rule types and rule patterns have a few statements that sit one indentation level deeper than the code around them. These are the lines right after the flush() calls, including the database checks and the table-contents assertion. The extra indent makes it look as if they belong to a nested block when they do not. Please fix the indentation so each block reads consistently. Test behaviour must not change.

In the rule type test and the rule pattern test, each edit-and-save step ends with click(editor, "OK") and then flush(). The statements after that are indented four spaces more than their neighbours: the value(...) lookup of the new id, the assertEquals on the renamed title, and the assertTrue on column(table, 1). Nothing opens a new block between flush() and those lines. The extra indent has no meaning to the compiler, but a reader could think the assertions are inside some conditional or helper scope. The right fix is to pull those lines back to the level of the surrounding statements. Restructuring the tests or wrapping them in a block to justify the indent would add meaning that isn't there.

This is whitespace only. The local variable id stays declared where it is, and its later use in the WHERE clause keeps the same scope. I'll fix just the four misaligned statements in these two methods and touch no other lines. The tests should behave exactly as before. No new test is needed; the existing ones passing unchanged is the check that the assertions and SQL strings weren't altered by accident.